Throughout the callback code, every access to a screen's view binding first has to cast `mDataBinding` to that screen's concrete binding class. Examples are casting to `ActivityCkPicPreviewBinding` before touching `ivPreview`, or to `ActivityHisOnlineBinding` before setting `tvResultOnline`. These casts are noisy, easy to get wrong, and fail only at runtime. Each of these files also imports several generated binding classes just to cast.

I want each activity and fragment to expose its binding already typed, so callers can write `activity.mDataBinding.tvResult` directly. Behaviour on screen should stay exactly the same.

In this dispatcher, each callback recovers its host by downcasting the delegate to the concrete screen: `PicPreviewActivity`, `HisOnlineActivity`, `ShootTranActivity`, `VoiceTranActivity` or `OnlineTranFragment`. It then casts that screen's `mDataBinding` a second time to the matching generated binding before reaching a view. The watermark path does this to set `ivPreview`. The translation callbacks do it to fill `tvResultOnline`, `tvSourceOnline`, `tvResult` and `tvLeftResult`. The second cast exists only because `mDataBinding` is declared with a general binding type on the base class, so the compiler cannot tell which views it holds.

That second cast is the real problem. The host is already known precisely, so its binding type is known too, but the code restates that knowledge by hand at every use. If someone pairs a host with the wrong binding class, the compiler accepts it and the failure is a ClassCastException when the callback fires. The imports of `ActivityCkPicPreviewBinding`, `ActivityHisOnlineBinding`, `ActivityShootTranBinding`, `ActivityVoiceTranBinding` and `FragmentOnlineTranBinding` exist only to support these casts.

I could hide the casts behind small helper accessors in each host. That would just move the same unchecked cast somewhere else. The cleaner route is to have each host declare its binding type once, probably by parameterising the base activity and fragment on the binding class. Then `activity.mDataBinding` is statically the right type, and every call site here collapses to a plain property access. This also covers the other places that do the same thing: the camera exposure handler, the photo-translation result, the word fragment's counters and the spelling check in the go-learn flow. Those all get the same treatment. The base classes and the affected screens' declarations still need a look to make sure each one names the binding it actually inflates.

The edge cases are mostly about preserving behaviour. In the watermark path, when `watermarkBitmap` is null, the incoming bitmap, which may itself be null, is still passed straight to `ivPreview.setImageBitmap` and kept as `mRetBitmap`. Only the way the view is reached changes. The ordering around `dismissDialog`, `onTranslateSuccess` and the `ret != null` check with `ToastUtils.showShort(msg)` stays as it is. In the left-language branch of `HisOnlineActivity`, the result still goes into `tvSourceOnline`, not `tvResultOnline`. I need to keep those two distinct while rewriting the line.

Once the hosts are typed, the binding imports in this file become unused and should go, while the host class imports stay because the delegate downcasts remain. `mDataBinding` is read from outside the host, so it has to stay accessible at its current visibility. For Java callers, the generic type must be visible on the field itself, not only through an accessor. Otherwise the Java files that share this pattern would still need their casts.

Most of the verification comes from the compiler: every rewritten access must resolve to the right view with no cast. Beyond that, a test should pin down that each translation callback writes `ret.result` into the same view as before. It should also confirm that a null `ret` still produces only a toast, and that a null watermark leaves the preview showing the original bitmap, unchanged, with `mRetBitmap` equal to it.